The recently played fragment keeps the last clicked list position in an instance field named POSITIVE_ITEM. That name is written like a constant but changes on every click, and it does not say what it holds. The same field, with the same misleading name, exists in the favourites and top fragments. Rename it in all three so the name says it is the position of the last clicked station. The fields are mutable private state and should follow ordinary field naming. Nothing about when ads show or which station opens should change.

In this fragment, onClick stores the clicked position in POSITIVE_ITEM before it checks MainActivity.COUNTER_CLICK. When the count reaches 8, an ad is shown instead of the player opening directly. The StartApp callbacks adHidden and adNotDisplayed, the AdMob onAdClosed listener and the Facebook onInterstitialDismissed listener all call startAudioPlayerActivity with that field later. So the field is real mutable state shared between the click and the ad callbacks. The all-caps name makes it read like a constant, and "positive item" does not describe it. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll call it clickedPosition, because that is exactly what the comment in onClick already describes. I'll keep it as a private int starting at -1 and leave the javadoc saying it stays -1 until the first click. I considered passing the position into the ad callbacks directly instead of keeping a field. But the AdMob and Facebook listeners are built once in createInterstitial, not per click, so they have no position of their own and the field has to stay. I'm also not touching the counter logic or the ad fallback order. The comment in onClick names the field, so it needs updating too, otherwise it would point at a name that no longer exists.

FragmentFavourite and FragmentTop have the same field and the same four kinds of callback, plus javadoc that mentions POSITIVE_ITEM. I'll rename them together so the three fragments stay consistent. A project-wide search for POSITIVE_ITEM should come back empty afterwards. A test could pin down that clicking position N while an ad is due, then closing or dismissing the ad, opens the player for N in each fragment.